The files-list fragment in the documents dialogs package still uses the opaque name DocumentListFragment2, so the listeners around it are hard to read. Rename it to something descriptive and bring every dialog listener that holds or calls it in line, so the package builds and reads clearly.

EditNameDialogListener takes a DocumentListFragment2 as its owner and keeps it in a final field, alongside the BottomSheetDialog it dismisses. Once the fragment is renamed to FilesFragment, both the constructor parameter and the owner field must change type, or the file stops compiling. The same goes for the sibling listeners (NewNameDialogListener, ItemOptionsListener, ConfirmActionListener, MoveToFolderListener, FolderSelectionListener and others) and SearchTextWatcher. Some of those also follow renamed members, such as filterDocuments and LoadDocumentsTask. I'm also adding an explicit import of com.selredex.camscanner.docreader.R, because the dialog code probably resolves its string and layout resources through R.

I'm renaming the type outright rather than keeping a subclass or alias, because the listeners only ever need this one concrete fragment. Nothing in this listener's logic changes, so behaviour should stay the same. The test that matters is a compile, plus a check that renaming a document from the sheet still updates and dismisses as before.